When a photo page in the photo viewer pager gets its image after the page has already been laid out, the photo does not appear fitted to the page. It should be scaled so that it fills the page's width and is centred vertically, the same as a user would expect on opening any photo. Because images load asynchronously, this late-arrival case is the normal one, so the viewer often shows photos at the wrong scale or position. A regression test should confirm that a wide photo loaded after layout is fitted to width and centred.

Right now PhotoViewPageFragment launches a coroutine on the view lifecycle scope. It loads a bitmap through glideImageLoader().loadBitmap using the page data's imageUrl, targetWidth and targetHeight. On success it calls photoView.setImageBitmap. That load almost always finishes after the ViewPager has measured and laid out the page. So whatever fitting PhotoView does for a new drawable probably runs against stale or missing dimensions, or doesn't run at all once layout is done. The result is a photo that isn't scaled to the page width or centred. I still need to check how PhotoView computes its base matrix and when it does so.

Rather than rely on the generic setImageBitmap and hope it triggers a refit, I want the fragment to call a PhotoView method meant for this, bindPhoto. It sets the bitmap and fits it to the current view size, or defers the fit until a size exists. Relying on requestLayout alone is less certain, because a same-size layout pass may not recompute the matrix. An explicit entry point also states the intent. The fragment call site is the only other place that changes here. Other callers of setImageBitmap on PhotoView may need the same treatment, and that needs a look.

Edge cases matter. The view may have zero size when the bitmap arrives, so the fit has to wait for the first real size. The photo's aspect ratio decides the axis. A 40 by 20 image on a taller-than-wide page should fill the width, leaving space above and below so it can be centred vertically.

The test should exercise the real path. It writes a 40×20 PNG to the cache directory and sets up a FragmentActivity with a ViewPager and PhotoViewPagerAdapter. It feeds one PhotoViewPageData with the file Uri, then idles the main looper, polling up to 200 times with short sleeps until the drawable arrives. Native graphics mode is needed so decoding works. To see the matrix actually used for drawing, it draws into a Canvas that records concat. It maps the drawable's intrinsic bounds through that matrix, then asserts the width equals the view width and the centre Y equals half the view height, within 0.5.